When sales assignments are reassigned from one user to another, the sync queue for contacts is flooded. Every contact that has no entry in CS_SYNC yet gets queued, no matter who owns it. The distributor queuing next to it only picks up the old sales user's records. Contacts should work the same way: only unsynced contacts that belong to the user being reassigned away from should be queued. Today a single reassignment triggers needless sync work for unrelated users' contacts.

In ReassignSalesAssignments, the reassignment runs a series of INSERT INTO CS_SYNC ... SELECT statements through a shared Statement. The distributor insert filters on SalesUserID = q.quote(usrFrom.getUserID()). The contacts insert only checks that no CS_SYNC row already matches the contact's DBID and ContactID, with no sales-user condition. Its own comment says as much. That is the bug: every unsynced contact in CHSC_CONTACTS is queued, not just the outgoing user's.

The fix is to add a SalesUserID condition to the contacts WHERE clause, which probably assumes CHSC_CONTACTS has a SalesUserID column like CHSC_DISTRIBUTORS. That still needs a check against the schema. I could copy the q.quote concatenation used nearby. Instead I'll bind the user ID through a PreparedStatement from context.getConnection(), with setString, and close it with try-with-resources. The timestamp still goes in through q.quote(now), so only the new condition changes style. I'll also reword the comment so it describes the filtered behavior. The prepared statement should use the same connection as stmt, so it runs in the same transaction as the other inserts. That also needs confirming, along with whether getConnection hands back the shared connection. The other inserts stay as they are.

A test should set up unsynced contacts for two sales users, reassign from one, and assert that CS_SYNC gains rows only for the old user's contacts. Contacts that already have a CS_SYNC row must not be duplicated. A contact with a null SalesUserID won't match and so won't be queued.